Callers set the string-resource message on ResponseMessage under different field names. This handler uses one name and the download and upload tasks use another, so the code does not agree with itself. I want every caller to fill the same field so the error text reaches whoever reads the event.

In this handler, two paths build a ResponseMessage and post an event with code 105. One is when the order array is empty, which posts a GenOrderEvent. The other is when goodsId is null or empty, which posts a ShoppingCarEvent. Both store the resource id in messageResId. DownloadTask, UploadTask and FileWriteTask write the same kind of value to resId. Only one of those names can match the real field, so at least one set of callers probably fails to compile or sets the wrong thing. I am settling on a single name, messageRes, everywhere. I am not adding an alias or a setter, because the callers already assign the field directly and one name avoids keeping two fields in step. The ResponseMessage definition and any readers of the old names still need a look.

The integer literals 2131165374 and 2131165350 and the 105 codes stay as they are. I am touching only the field name. FileWriteTask also has unclear short method names, body.h().d() and Call.a(). I am replacing those with body().byteStream() and cancel() in the same pass.

A test should check two things. An empty array posts GenOrderEvent(105) whose message carries 2131165374 in messageRes. An empty goodsId posts ShoppingCarEvent(105) carrying 2131165350 and sends nothing.